The buyback holding screen and its sibling buyback and delisting screens read holding and product fields through several different accessor names for the same data: commodity id, product code or product number for a holding's product, and price interval, min price change or spread/points for the product's tick size and stop offsets. The holding and product models are being settled on a single naming. This screen has to follow that naming so it builds and keeps working. Product lookup, price display, stop-order submission and the stop-profit/stop-loss default prices must behave exactly as they do now.

In this activity, the product for the selected holding is fetched with `holdingInfo.getCommodityId()` in two places. The same value keys the price-tick lookup that formats `priceSecondText` and is passed as the product argument to `OrderProtocol.buildStopOrderRequest`. The four stop-price helpers read `productInfo.getPriceInterval()` as the tick size. For the number of ticks, the two stop-profit helpers read `getStopProfitSpread()` and the two stop-loss helpers read `getStopLossSpread()`. Each helper multiplies the tick size by the tick count and adds it to, or subtracts it from, the sell price parsed from `priceSecondText`.

The problem is naming drift. Each buyback-related activity invented its own names for the same fields. The sibling screens call `getGoodsCode`, `getContractId`, `getProductCode`, `getProductNo`, `getMinPriceChange` and `getStopProfitPoints`. Now that the models are being unified, the holding's product identifier is probably `getProductId()`, the tick size `getPriceUnit()`, and the stop offsets `getStopProfitTicks()` and `getStopLossTicks()`. The sibling activities are moving to these same names. The old names here probably stop resolving, so this file has to move too.

I considered keeping the old names as deprecated aliases on the models, which would avoid touching call sites. I'm rejecting that, because it would keep the inconsistency that makes these screens hard to read. One name per field, used everywhere, is the goal. I also considered switching the price-tick lookup to the contract code, since the existing comment says the other lookups use that. I'm not doing that here. This is a rename only: the tick lookup keeps using the holding's product identifier, and its behaviour should not change. The comment still says "commodity id" and will read slightly stale afterwards, but that is cosmetic. Whether keying the contract cache's `getPriceTick` by product id is correct is a separate question that still needs a look.

The formulas and guards stay as they are. A missing holding, quote, contract or product still returns "0". The `productInfo == null` toast path is unchanged. The stop-order request still shows the progress dialog, is sent to `AppConfig.tradeUrl` with tag 1, and carries the hold id, product id, hold price, stop loss and stop profit.

One thing I must check is that `getProductId()` returns the same identifier the product cache is keyed by, as `getCommodityId()` did. If the unified field maps to something else, the lookup would silently fail and the user would see "此产品无法交易！". Likewise `getPriceUnit()` and the `*Ticks()` getters must return the same numeric strings as before, because they feed straight into `Double.valueOf` and `Double.parseDouble`. The parsing of the displayed text while it shows "--" is an existing issue and not something this rename addresses. The other activities and the model classes are changing alongside this one, and any remaining callers of the old names elsewhere need to be found.

A test should pin down the default prices with a product whose unit is 0.5, stop-profit ticks are 4 and stop-loss ticks are 2, and a shown sell price of 100. Stop-profit above should be 102 and below 98; stop-loss below should be 99 and above 101. It should also check that a holding whose product id is in the cache resolves to the right product name, and one whose id is not shows the toast. Finally, it should confirm the stop-order request carries the holding's product id.